The scheduler providers in RxModule and the code that builds Rx chains hide RxJava's scheduler type and factory methods behind unclear names like setAudience and withWebIdentityToken. That makes threading hard to read or review. They should use RxJava's real Scheduler type and its standard scheduler factories, keeping the threading they have today.

RxModule provides four named schedulers: NetworkScheduler, RepositoryScheduler, SdkScheduler and UiScheduler. Each is typed as setAudience. The UI one returns withWebIdentityToken.RemoteActionCompatParcelizer(), which is probably the Android main-thread scheduler. The other three delegate to ThreadPools executors. Elsewhere, replace.RemoteActionCompatParcelizer() and replace.onOptionsItemSelected() appear to be computation and io. TlsSession's comment separates its stream scheduler from the one used for timeouts and retries, which fits that reading. I want the types and calls to say what they mean.

I'm swapping setAudience for io.reactivex.Scheduler and calling AndroidSchedulers.mainThread() directly, rather than adding another wrapper. The ThreadPools calls and the @toBoolean names stay as they are, so injection points keep their qualifiers. The change only works if ThreadPools' methods return Scheduler and setAudience really is Scheduler, and that still needs checking. Consumers typed on setAudience also have to move: DeviceScanner, KAAS, TlsSession, getMetricCollector, RequestMtuOperation and the provider-based ListDevicesResultJsonUnmarshaller. A test should check that uiScheduler returns the main-thread scheduler and that each provider returns a non-null scheduler.